The library model classes have swapped names. Album rows are held in a class called Artist, and artist rows in a class called Album. The album grid shows its artist line from a field called sortKey. The artist row reads its album count from songCount and its track count from year. Anyone reading or extending the grid and list items gets misled. I want the types and fields named for what they hold, with no change to what users see.

Today AlbumGridAdapter stores an Artist and binds its title from album.name and its artist line from album.sortKey. The ArtistAdapter side holds an Album. A comment there admits that the album count sits in songCount and the track count in year, filled by MediaHelpers.readArtists. The data is right, but the class and field names say the opposite of what they carry. That is why the comment is needed, and it is a trap for anyone who binds these fields directly.

I am swapping the names outright rather than adding more explanatory comments or wrapper getters. Comments already exist and the confusion remains. A real rename lets the compiler find every use. In this file the import, the public album field, the constructor parameter and the local in onBound all become Album. The artist line reads artistName instead of sortKey. The class comment changes to say it shows an Album record. The title binding and the theme read on every bind stay as they are. Outside this file, ArtistAdapter, readArtists, getAlbumById, readAlbums, AlbumFragment and AlbumMenuListener follow the same rename. ArtistAdapter then reads albumCount and songCount, and its explanatory comment can go.

The risk is a half-applied swap. It could still compile where constructors take the same argument shapes, yet silently bind the wrong column. The queue, play-next and delete tasks end up typed as Artist despite their album names. I still need to check that their callers pass what those tasks expect. A test should bind an album item and check that the artist text comes from artistName. It should also check that an artist row shows its album count first and its song count second.